Several adapters and fragments use names that hide what the code means. In the category listing adapter, the constructor takes a parameter called `List`, which looks like the type. The countdown setup takes a bare `string` and stores the parsed date in `pastDate`, although that date is the target the countdown runs toward. The product click handler builds and fills a details fragment, then opens a different, freshly made one. The code should say what it does: clear names, no throwaway temporaries, and the fragment that is prepared should be the one opened. Behaviour otherwise should stay the same.

The category listing adapter stores the caller's product list through a constructor parameter named `List`, which shadows the type name and makes the constructor confusing to read. I'll call it `products`. In `setupCountDownTimer`, the date text arrives as `string` and is parsed into `pastDate`, with a comment calling it the events date. Today is subtracted from the value to get `MILLIS`, so it is the countdown's end date, not a past one. Naming it `countdownDate`, and the parameter `countdown_date`, makes the subtraction read correctly. The helper that builds the day, hour, minute and second strings assigns the array to a local and then returns it. Returning it directly is clearer.

The click handler is the one spot where this is more than a rename. It fills a bundle, calls `fragment.setArguments(bundle)`, and then passes `new ProductDetails()` to `AppHelper.openScreen`, so the prepared `fragment` is never used. Passing `fragment` removes a second instance that is thrown away. The bundle still goes to `openScreen` as before, so the arguments end up on the opened screen either way. I still need to check how `openScreen` applies the bundle, and that `fragment` is a `ProductDetails`, probably declared that way just above. I'm choosing this over deleting the `setArguments` call, because keeping the prepared fragment is the more direct reading of what the handler meant to do.

If the date fails to parse, `countdownDate` remains null before `getTime`. That path is unchanged and needs separate attention. The other files get the same kind of cleanup: a listener interface renamed to fit order history, which means checking every implementer; clearer local names; and a needless JSON temporary collapsed. A test should confirm that tapping a product opens details with the same bundle values as before, and that the countdown digits do not change for a given date.